The radio-button question component builds its layout through calls whose names are unclear. Column, box and row measure policies, the spacer under each card, the modifier materializers and the constraint-layout host each go through a short, meaningless name. Nobody reading or changing this screen can tell which layout helper is being called without looking it up. I want these calls to use the public Compose layout functions by their real names, across the shared UI components, while the rendered question looks and behaves exactly as it does now.

Right now each layout step in this file calls an opaque name. The column measure policy comes from g0.l_2.a and the box measure policy from g0.f_2.g. The row measure policy comes from u0_2.a and the full-width spacer of layoutTopPadding height under the card from z0_2.a. Every node's modifier materializer comes from e2.w_2.c, and the constraint content in the lower block goes through e2.w_2.a with semanticsModifier, the composable lambda and constraintMeasurePolicy. The logic around them is ordinary Compose layout emission. There are replaceable groups opened with A(...) and closed with T(), the key hash and local map are read, the node factory is taken from nodeCompanion.a() and the applier is checked. The problem is only that a reader can't tell which layout primitive each call stands for.

My plan is to point each call at the matching named function in androidx.compose.foundation.layout and androidx.compose.ui.layout. ColumnKt.columnMeasurePolicy replaces the column policy and BoxKt.rememberBoxMeasurePolicy the box policy. RowKt.rowMeasurePolicy replaces the row policy and SpacerKt.Spacer the spacer. LayoutKt.modifierMaterializerOf replaces the materializer and LayoutKt.MultiMeasureLayout the constraint host. The arguments stay exactly as they are, including the trailing changed-flag integers (0, 6, 48) and the MultiMeasureLayout default mask of 0. Those flags tell the runtime which parameters are stable, so changing them could alter skipping.

I could instead rewrite these blocks as idiomatic Column, Row and Box calls with trailing content. That is tempting, because the hand-built group bookkeeping is noisy. But it would change the group structure and the keys 733328855, -1323940314, -483455358 and 693286680 that the surrounding A/T pairs depend on. It would also turn a naming cleanup into a behavioural rewrite. I'll keep it surgical and leave the other unclear names alone for now, such as g0.c_2, l1.c_2, y0.w_2, the wq function types and the g0_2 variable type. One thing still needs a look: whether the named functions' return types are accepted where the results are assigned to g0_2 and wq.q_2 locals. I expect they are, but I should confirm that it compiles.

For imports, u0_2 and z0_2 are no longer needed here, so RowKt and SpacerKt take their place. w0_2 and e2.g0_2 stay because the rest of the file probably still uses them. Everything else uses fully qualified names, which keeps the import block small. The same replacement has to happen in the other shared components that use these helpers, among them YesNoButtonComponentKt, SearchWithFilterViewComponentKt and BasicMissionCardV2Kt. Any caller left on the old names would keep the confusion alive, and there may be further files beyond those.

There are edge cases to watch. Box policies here take both 6 and 0 as flags, and the rows take 6 and 0. I must not accidentally make them all the same while editing. The MultiMeasureLayout call sits after the nested ConstraintContent lambda, and the T()/T()/u() that follow it have to stay in place. Mispairing them breaks composition at runtime, and the compiler won't catch that.

A test should pin down that the question renders the same as before. It needs the card column with its box, the spacer of layoutTopPadding height under each card, and the two row layouts with the button row placed by the constraint measure policy. A screenshot or semantics-tree test with a preselected answer and validate enabled would also cover the conditional styling path. The test should also confirm that recomposing after a selection does not throw a group-mismatch error.